The first-run agreement test picks up whichever dialog Robolectric created most recently. Any other dialog the app shows at launch, such as a loading or update prompt, could be mistaken for the agreement, making the test flaky. The test should find the agreement dialog itself.

Right now AppStartTest waits until ShadowDialog.getLatestDialog() is non-null and showing, then assumes that dialog is the agreement and clicks R.id.btn_agree on it. That holds only if nothing else opens a dialog during SplashActivity's start. If another dialog appears, or one from earlier is still tracked, findViewById(R.id.btn_agree) probably returns null and the click throws. The other job tests lean on "latest dialog" or "first fragment" in the same fragile way.

I'd rather select the dialog by what it contains. WineTestSupport gets a shared waitForDialog that takes a predicate and waits until a showing dialog matches it. Here the match is a dialog holding R.id.btn_agree. The same helper then serves LiveRoomTest, ModifyNicknameTest and ShopJobsTest, so I can drop the ShadowDialog import from this file and from two of them. The test still has to check that agreeing finishes the splash and clears isFirstRun.